Offline downloads depend on the download SDK having a session with its backplane for the signed-in user on this device. Nothing starts that session today, so downloads cannot work. It should start whenever a user becomes signed in: after login, after registration, and on launch with a saved session.

In LoginPresenter, once the add-device call returns and isRegisterDevice accepts the response, the code logs the status, hides the progress indicator and calls launchHome. Nothing at that point starts the Virtuoso SDK against its backplane. RegisterPresenter has the same accepted-device branch, and SplashPresenter sends an already-logged-in user straight to home, so none of the three paths starts the SDK. I'll add one Kotlin helper, startBackplane, next to the existing Virtuoso utilities. It reads userId and udid from the local user repository and calls Virtuoso.startup with the backplane URL and client keys taken from string resources. Each presenter then calls it in its success branch, so the startup code lives in one place rather than in three copies.

The call has to go after device registration is accepted, and never in the rejection branch, where local data is cleared. On the splash path it goes only when isUserLogged is true. The helper builds a URL from a resource string, which can throw on a malformed value, and I still need to check how the surrounding RxJava subscribers would handle that. A test should confirm startup runs once with the stored user's id and udid on each success path, and never on rejection or for a logged-out launch.